In the area-sweep selection mode, a finger release during the short wait after the sweep stops is meant to select the point under the sweep at once. On the call list and on the yes/no question screen it does not: that release falls into the ordinary sweep handling instead. Sms, Verconversa and Contactrapid use the same handlers and are probably affected too. Users who rely on sweep selection need that release to pick the intended cell on every such screen.

In Chamadas, Pergunta, Sms, Verconversa and Contactrapid, each sweep onTouch handler splits ACTION_UP on a wait flag. When the flag is clear, the release advances the sweep by one stage, and pending cima or baixo flags each swallow one release. When the flag is set, the release clears areaclik.espera, fazerx and fazery and clicks at areaclik.x plus arrayx and areaclik.y plus arrayy plus 5. The branch test reads MyGraphics.espera, but everything inside the branch resets and uses areaclik. The sweep state lives on areaclik, so the flag that decides the branch is probably not the one the wait arms. As a result a release during the wait is routed as an ordinary stage step.

The fix is to test areaclik.espera in both conditions of every one of these handlers, so the check reads the same object the branch body resets. I will not touch MyGraphics, because other code may still depend on its flag, and that needs a look first. The comments that name MyGraphics.espera have to change with it.

For tests, I drive a sweep on Chamadas with numarea at 2, using the Ecra.varrer helper at 0.9, 0.9 on btarea. That helper probably simulates a release during the wait, but its exact behaviour still needs a look. The test expects the unknown number's cell, so Pergunta is started for a result with numero 913000002. On Pergunta with numarea at 3, a sweep at 0.9, 0.95 should return param_result "1", the Não choice. I also want a test for video calls started from the keypad. It pins the ChamadasVideo list contents, the videocall intent for tel:912000001, and PriveTix.chamadavideo being set.